On the home screen, a failed location fix from the location SDK is handled like a real one. It replaces the cached position, goes out to other subscribers, and for a logged-in user it is uploaded to the server as the user's position. Friends can then see a bogus location. Also, once the user leaves the home screen and comes back, location updates never resume, so the position stays stale. Failed fixes should be ignored and the last good position kept. Locating should start again when the screen comes back into view.

Right now onLocationChanged stores every AMapLocation it gets into mapLocation without checking it. It then posts event 10005 with it. If the user is logged in, it calls requestFriendList and sends mapLocation's address, latitude and longitude through updateLocationAdress. It never looks at getErrorCode, so a failed fix overwrites the last good one. The "我自己" entry and reposition then read that bad value. Separately, onStop calls mLocationClient.stopLocation, and the comment there says nothing in onResume restarts it. onResume only resumes mMapView.

I'll treat only an error code of 0 as a usable fix. For those I cache the fix and post 10005. On failure I keep the previous mapLocation, so "null means no fix yet" still holds for the readers. The friend-list refresh should still happen on every callback for a logged-in user, because the strip should update whether or not the fix failed. Only the upload is guarded. I considered dropping out of the callback early on failure, but that would also skip requestFriendList and addLoginOutData. For the lifecycle, onResume will call startLocation when mLocationClient isn't null, to mirror onStop. I'll update the onStop comment to match. Whether startLocation is also called elsewhere on first start, and so might run twice, still needs a look.

A test should log in, befriend someone and open the main screen with a failing fix. It should check that the strip fills but the friend sees an empty locationDate. Then it should stop the screen, set a working location and restart and resume it. Finally it should wait until the friend sees the new address.